The class that posts and updates per-download notifications is named as though it were a view-binding for a downloads fragment. That misleads anyone reading the download tracker, because the class has nothing to do with layouts. Give it a name that says what it does. Also replace the bare API level 33 in the notification-permission checks with the named Android version constant, so the intent is obvious.

DownloadTracker keeps a notifier built in init() from the context passed there, not from its stored application context. It later uses that notifier's context to check POST_NOTIFICATIONS before managing the notification whose id is id.hashCode() + 1000. The notifier's type is currently called FragmentDownloadsBinding, a name that reads like generated view-binding code even though the class wraps NotificationManagerCompat. So I'm renaming it to DownloadNotifier in its own file and updating the import, the field type and the constructor call here. The class exposes context as a non-null Context, so the `as Context` cast in the permission check is redundant and I'm dropping it.

At the same time I'm swapping the literal 33 for Build.VERSION_CODES.TIRAMISU, both here and in the notifier's updateNotification. Both checks keep the same comparisons: here it stays `<`, in the notifier it stays `>=`. Behaviour should be unchanged, because TIRAMISU is 33.

Because the class is renamed, every other reference to FragmentDownloadsBinding across the project has to be found and updated, or the build breaks. That probably includes any real binding class or layout whose generated name might collide. A test should confirm that init() still creates a notifier holding the application context. It should also check that notifications are still cancelled or updated on both sides of the API 33 boundary, with and without the permission granted.